The image-sharing code in ShareBase is harder to read than it needs to be. shareImage takes a parameter misspelled "scenr" when it means the WeChat scene. Temporary locals such as url1 and buffer only hold a value that is used once. I want these cleaned up so the code reads clearly, with no change to what gets downloaded, built or sent to WeChat.

Today the download helper builds a URL into a local named url1, opens its stream, decodes a bitmap from it and closes the stream, all inside a try/catch. The thumbnail path stores the result of bitmapToBytes(thumbBmp, true) in a local named buffer and returns it on the next line. shareImage names its scene argument scenr and passes it straight to sendMessage along with the app id from SdkManager and the "imgshareappdata" tag. None of this is wrong, but the typo and the single-use locals make the code look odd. The same kind of renaming is going on in other classes such as DateUtils and BodyHeightDialog.

I plan to inline the URL into new URL(url).openStream(), return the bitmapToBytes result directly, and rename scenr to scene in both the signature and the call. Behaviour stays the same: exceptions from the URL constructor still land in the same catch, and the argument order to sendMessage is untouched. Renaming a parameter does not affect callers in Java. Any test should confirm that shareImage still forwards the given scene and the "imgshareappdata" tag unchanged.